In the ask-the-community dialog fragment, the field holding the navigation arguments is named `sharedViewModel`. Its doc comment says it is a view model from another scope that holds the post. In fact it lazily supplies `QuestionAskCommunityFragmentArgs`, the arguments the fragment was opened with. This misleads anyone reading or changing the dialog about where the post data comes from and how long it lives. The name and comments should describe it as the fragment's navigation arguments. The fragment should behave exactly as it does now.

The fragment keeps two lazy properties besides its binding. One is a real `ViewModelLazy` stored in `viewModel`. The other is a `LazyProperty` stored in `sharedViewModel`, built from the Kotlin class of `QuestionAskCommunityFragmentArgs` and a `ViewProvider`. Every read of it casts `getValue()` to `QuestionAskCommunityFragmentArgs` and calls `getAskCommunityPostData()`. It does this to decide which media to show, to load the post image, to fill `postContent`, and to read the post text in the else branch of the one that sets the image layout params. So the value is clearly the argument bundle, not a view model. The doc comment and an inline comment in the image branch both repeat the wrong idea that the post comes from a shared view model in another scope.

The cause is only naming. Nothing is broken at runtime. The misleading name matters because someone who believes the data lives in a shared view model might try to update it there, or might reason wrongly about config changes and process death. Navigation arguments come from the fragment's arguments bundle, which is restored with the fragment. I want the name to say that.

I rename the field to `args` and rewrite its doc comment to say it holds the navigation arguments, the post being asked about. I also change the inline comment that says the post data is read again from the shared view model so it refers to the arguments. It still notes the value is expected to be the same object as before. I could also collapse the four repeated `args.getValue()` lookups into one local variable. That would be a behavioural-looking refactor, though, and it would hide the rename. The lazy property caches its value anyway, so repeated reads cost little. I keep the lookups as they are and touch only names and comments.

Since the field is `public final`, other code could reference `sharedViewModel` directly. I need to search the project for any other uses before renaming. Inside this class the four read sites and the constructor assignment all have to change together. The `PropertyReference1Impl` setup in the static block currently names only "binding", as far as I can tell, but I'll confirm no reflective reference uses the old string. In the same pass, `QuestionMainFragment.openCamera` is really an image picker, as its own doc comment says, so it becomes `pickImage`. Its caller in `QuestionMainClickListener` for action 0 has to change to match.

Behaviour should stay the same, so a test only needs to confirm that. With arguments that include media, the post image should load. With no media, or null post data, the image layout params should fall to `ask_image_size`. `postContent` should show the post's content text. Clicking action 0 in the main question listener should still launch the picker.